In RefreshDepositHomeUseCase, the constructor dependency of type IFetchCarrierUseCase is named getCarrierUseCase. The name suggests a "get" use case when the type is a fetch use case. That misleads readers and anyone wiring or mocking the dependency. The property name should match the type it holds.

RefreshDepositHomeUseCase takes an IFetchCarrierUseCase, defaulting to FetchCarrierUseCase(), but stores it as getCarrierUseCase. Its other dependencies follow the pattern of naming the property after the use case type, such as getSubsStatusUseCase and getDepositAmountChannelsUseCase. So this one stands out and hints at a different abstraction than the one actually used. The property is used in the flow where the purchase items result has passed processAndCheckError. There, execute() is called, then mapToCarrierResult(), then last(). I'm renaming it to fetchCarrierUseCase and updating that single call site. Behaviour stays identical.

Because this is a constructor parameter, any caller or test that passes it by the named argument getCarrierUseCase will break and needs updating. I still need to look through the tests and DI setup for that. No new test logic is needed. Existing tests for the carrier step should compile and pass once the argument name is updated.